The policy page's web view crashes the app when someone taps a link whose scheme is neither http nor https and no installed app can open it. Such taps should do nothing, and the user should stay on the policy page instead of losing the app.

In PolicyActivity, the WebView client's URL-loading override returns false for http: and https: URLs, so the web view loads those itself. Any other URL is handed to startActivity as an android.intent.action.VIEW intent, and the method returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Schemes like mailto:, tel: or market: can all hit this on devices without a matching app.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. I'll still return true so the web view doesn't try to load a scheme it can't render. I'm choosing this over checking resolveActivity first because it avoids package-visibility problems on newer Android versions, and it needs only one import. A test should tap an unhandled scheme and check that the activity stays alive and the page doesn't change. It should also confirm that http and https links still load inside the web view.